The report screen's layout has gained a second toolbar with the ID toolbar_report. Its view binding class, FragmentReportBinding, does not expose that view, so fragment code cannot reach the report toolbar in a type-safe way and has to look it up by ID. The binding should provide the report toolbar as a required, non-null field alongside the existing toolbar. Binding should fail clearly if the view is missing from the layout.

Right now FragmentReportBinding takes the root ConstraintLayout and eight child views by position: titleText, contentLayout, backImage, shareImage, pdfViewPager, firstList, secondList and toolbar. Its bind method looks each one up with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout now has a toolbar_report view, but nothing binds it. I'll add a non-null Toolbar field, toolbarReport, as the last constructor parameter and assign it in the constructor. In bind I'll look up R.id.toolbar_report after the existing lookups, with the same null check, so a layout that lacks it reports toolbar_report as the missing ID.

Appending the parameter at the end keeps the existing order intact. The constructor comment already warns that same-typed arguments such as firstList and secondList are assigned by position. toolbar and toolbarReport are also both Toolbar, so swapping them would compile silently. I have to pass them in field order in the single call inside bind. Any other code that calls this constructor directly would need the extra argument, and that still needs a look. Related binding classes elsewhere in the project are gaining views the same way. A test should inflate the report layout and check two things. First, binding.toolbarReport is the view whose ID is toolbar_report, and binding.toolbar still resolves to the original toolbar. Second, binding a layout without toolbar_report throws with that resource name in the message.